When a user edits their nickname from the profile screen and presses save, the server may refuse the new nickname during its check. The user should then see the server's own explanation on the edit screen, marked with a leading asterisk. Nothing currently guards this behaviour, so it could quietly break and leave users with no idea why their nickname was not accepted. We want it covered by a test.

The profile test class already checks that tapping the nickname row starts EditNicknameActivity. What happens next, a refused nickname check on save, is not covered. The edit screen probably sends the typed nickname to the server and writes any refusal into its error text view. If that wiring regresses, the user sees nothing. I add a test next to the existing one, because this is the same user flow picked up one step later.

The test starts the stub server and signs in a user with Session.signIn. It builds EditNicknameActivity with the same "info" extra that the profile row probably passes. It types "fan44" into et_nickname, clicks btn_save, and reads tv_error. The request is likely asynchronous, so I cannot assert right after the click. I loop up to 250 times, idling the main looper and sleeping 20 ms each time, and stop early once the status text is non-empty. Waiting for a specific thread or callback would tie the test to internals I would rather not depend on.

I do not hardcode the expected message. I take it from server.answer with an empty path and an empty JsonObject, reading its "msg" field, so the test follows whatever refusal the stub returns. The expected value is "*" plus that message. This pins down both the prefix and that the server's text is shown verbatim. It needs imports for EditText, TextView, JsonObject and ShadowLooper. I still need to check that the stub actually refuses this nickname check by default.